The tab titles on the Weixin fans screen do not match the pages beneath them. The first tab shows the normal-mission title over the check-in page, and the other tabs are shifted too. Each tab should name the page it actually shows, so users can find the right mission list.

Right now getTabTitle returns normal_mission for tab 0. Tab 1 gets checkin_mission when shareMinas is non-null and non-empty, and every other tab gets share_mission. The doc comment says only that the title depends on position and that position 1 uses checkin_mission only when shareMinas is non-empty; it does not say what order setupPages builds the pages in. So the titles are mapped onto the wrong positions. The fix is to keep the same shape, which is a position check plus the shareMinas guard, and re-point it. Tab 0 becomes checkin_mission, tab 1 becomes share_mission when shareMinas is non-empty, and everything else becomes normal_mission. I'm not reordering the pages to fit the old titles, because the page order in setupPages is probably deliberate.

Edge cases: shareMinas stays null until setupPages runs, so the null check has to remain. When there are no share pages, tab 1 falls through to normal_mission, which fits a two-page layout. I still need to check how setupPages orders its pages and whether any other code assumes the old title mapping. A test should cover tabs 0, 1 and 2 with shareMinas non-empty, and tab 1 with shareMinas empty or null.